SlotTableIterator does not line up with the Compose runtime's SlotTable. It calls accessors under names the runtime's internal API does not use, and it carries a marker interface, JsonObjectLike, that has nothing to do with iterating groups. The iterator, and the group it hands back for child iteration, should work against the real runtime table so that its concurrent-modification checks actually run.

Today the constructor records table.getVersion() into version. It throws ConcurrentModificationException right away if table.isWriting() is true. After that, checkNotModified compares the live version against the recorded one. The logic is right, but the names are not what androidx.compose.runtime.SlotTable exposes. Its internal accessors are getVersion$runtime_release() and getWriter$runtime_release(), and from its use in the if, the writer accessor probably returns a boolean. Both the outer class and the local ChildGroup also implement JsonObjectLike, which is unclear and unrelated. The Kotlin marker KMappedMarker is the one that fits a Java iterator and iterable standing in for Kotlin's read-only collection types. I'm switching all three call sites to the runtime accessors, importing SlotTable, and swapping the marker on both classes. I'm not adding a wrapper or new public getters on my side, because the runtime already provides these. The MapIterator changes follow the same idea for SnapshotStateMap.

The behaviour has to stay exactly as it is. The version is captured once at construction. A table in the middle of a write fails immediately, not on the first next(). The child iterator made by ChildGroup still fails if the table changed after the parent was created. Tests should cover three cases. Creating the iterator while a writer is open throws. A change to the table between construction and a later read throws. An untouched table walks sibling groups from index up to end, skipping over each group's children.